Our level tests can't drag a finger along an arc in both directions. Level 4 has its own arc loop that only sweeps one way. Level 13's dial needs turns going both ways round a centre, and the arc code shouldn't be copied into each test.

Today Level04Test's turn helper walks the arc itself. It touches at radius r0 and moves out to radius r. It then loops with angle starting at from, stepping down by 2 while angle >= to, and adds an extra move at to, because the stepping need not land on it. The loop can only decrease the angle, so a turn where to is greater than from would send no moves along the arc. Level 13's dial code includes turns such as 0 to 120 and 240 to 180, so it needs both directions. I'll add a circle helper to GameHost next to the other touch helpers. It takes the centre, the radius and the from and to angles in degrees. It splits the sweep into ceil(|to − from| / 2) steps and interpolates, so every step is at most 2 degrees, either sign works, and the last move lands exactly on to.

Level04Test then calls circle with its centre (240, 549) and drops its private at helper. The new Level13Test does the same around (240, 331) at radius 90. A few short sin/cos lines stay in the tests for the down and up points. The tests are the check: Level 4 must still solve with the shared helper, and Level 13 must accept the mixed-direction turns and reach its exit.